The anniversary challenge "current" screen does not show its ratings or prizes. The response model expects the week, month and year leaderboards, including those inside `ratings_all`, to be lists of integers, and the prize lists to be integers too. The backend actually sends user entries for the leaderboards and text for the prizes. The response should parse as it really arrives, so that ratings and prize descriptions can be displayed.

Right now `AnniversaryChallengeCurrentResponse` declares `week`, `month` and `year` as `List<Int>`. The nested `RatingsAll` has `weekRatings`, `monthRatings` and `yearRatings` as nullable `List<Int>`, and `PrizeList` also uses `List<Int>`. The mapper in the domain layer already calls `current.month.mapIndexed { i, user -> user.toDomainModel(i + 1) }`, so it expects user objects with a rank taken from the position. The leaderboards are really lists of users. I will type them as `List<ChallengeUser>`, the same user type `CompletedChallengeResponse` used before it moved to `CompletedChallengeWinner`. I think prizes are human-readable labels, so `List<String>` fits them better than numbers or a new object type.

The nullability of `RatingsAll` stays as it is, and the non-null top-level lists stay non-null. The mapper and the domain models around it are being renamed in the same pass, so I still need to check that every consumer of these lists compiles against the new element types. A deserialization test should decode a sample payload that has user objects in all six rating lists and strings in the prize lists. It should also cover `ratings_all` entries given as null.